In the finance event fund list, rows without project data can show stale title, slogan, tags, financing badge and click handling left over from a recycled row. Rows with no project should appear blank and do nothing when tapped, so users never see another project's details.

Right now the title block checks project_data for null twice. The inner else that clears tvFinanceTitle lives inside the outer non-null branch, so it can never run. When project_data is null the title keeps whatever text the recycled view held. The second project_data block binds the financing indicator, slogan, tags and the llPrjectItem click listener. It has no else branch at all, so those views also keep state from a previous binding, including a click listener that opens the wrong project.

I'll collapse the redundant nested check so the title really clears. I'll also add an else branch to the second block that hides tv_finance_onrongzi, clears the iv_finance_onrongzi drawable, empties tvSlogan, resets tags through TagsUtils.setTagsSplit with an empty string, and removes the click listener. Resetting each view is the usual pattern with recycled holders. A test should bind a row that has a project, then rebind the same holder without one, and check that every field is cleared and the click listener is gone.